The home screen's title bar depends on rememberLatestState. That helper currently sits only in the parked ReaderComposeUtilsPending class, which is kept out of the build, so the title bar cannot compile. It should be available from the built ReaderComposeUtils so the home shelf's title bar builds and runs.

ReaderComposeUtilsPending holds the bulk of the old ReaderComposeUtils and stays out of the build until the names it needs exist. ReaderComposeUtils keeps only the storage screen's formatting helpers. rememberLatestState is a small self-contained helper. It remembers a MutableState built once from obj through AppUtils2.mutableStateOf with structural equality, so later obj values are ignored. It rebuilds a ScopedBlockRunner when composer.changedInstance(function2) reports a new block or nothing is remembered yet, then launches that runner keyed on Unit. The home title bar needs it now, so I'm moving the method unchanged into ReaderComposeUtils, adding the Composer, MutableState, SnapshotStateKt, Unit and Function2 imports, and noting it in the class comment.

I'm not pulling in the whole pending class, since its other members still depend on missing names. rememberStateWithKey stays behind, but its comment refers to rememberLatestState by name and still needs a look. A test should confirm that the state ignores later obj values and that the runner is replaced only when function2 changes by instance.